The consent-or-pay first layer never shows a header logo, even when the app configures one. A header image set in the first-layer style settings is ignored, and so is the logo in the general style settings. Apps that brand the banner this way get a header without their logo. The first layer should show the first-layer header image when one is set, and otherwise the general logo. When the header image is explicitly hidden, no logo should appear, even if a general logo exists. With no image configured at all, there should be no logo either.

When `UsercentricsBanner` builds the first-layer UI, it hands over the aria labels, the powered-by label and the button, link and language callbacks, but no logo URL. Whatever the caller puts in `BannerSettings` for images never reaches the header, so the header always renders without a logo. The fix is to resolve a `logoUrl` at that point from the settings. I use an exhaustive `when` on `firstLayerStyleSettings?.headerImage`. Both `ExtendedLogoSettings` and `LogoSettings` give their `usercentricsImage`. `Hidden` gives null, deliberately, so an explicit hide overrides the general logo. Only when no header image is configured at all do I fall back to `generalStyleSettings?.logoImage`.

I considered treating `Hidden` like "unset" and falling through to the general logo, but that would make hiding the header impossible for anyone who also sets a general logo. An exhaustive `when` also makes the compiler flag any new header variant. The resolved image is read as an `ImageUrl` to get the URL. Other `UsercentricsImage` kinds, if the project has any, still need a look to see how they should reach the header.

The test has to pin down all four outcomes: header image only, general logo only, general logo plus a hidden header, and nothing configured. Under Robolectric the image itself never loads, so I can't assert on a bitmap. I plan to search the dialog's decor view recursively for the logo placeholder, which is a plain `View` (exactly that class) with a `GradientDrawable` background. Each case shows the first layer with its own settings, checks for the placeholder, and dismisses the banner before the next case so the views don't mix. The class doc comment should also mention the header. I use the consent-or-pay sample settings, since that is the layer being changed.